Nearly every Robolectric screen test keeps its own private copy of the same polling wait helper. Each also repeats two setup lines: it logs a user in on the stub server, then copies that user's JSON into `prefs.userInfo`. This duplication should go so tests stay short and consistent.

Right now CommunityDetailsActTest and its siblings each define a private `waitFor` that calls `idle(250)` and sleeps 50 ms, checking the condition up to 40 times. Each test then calls `logIn { ... }` and fills `prefs.userInfo` by running `server.state.userJson(me)` through Gson into a `ProfilePojo`. The app needs that stored profile before the screen opens. The code is copied verbatim, so a change to the timing or the profile setup means editing every file.

I'll move both into the shared `AppTest` base. `waitFor` keeps the same loop. A new `signIn` takes the same builder lambda as `logIn`, writes `prefs.userInfo`, and returns the `State.User`. Tests that only need the server-side user keep `logIn`. CommunitiesNewActTest already has a private `signIn(canAdd)`, which would collide with the inherited one, so I rename it to `signInAsMe`. Afterwards the Gson, `ProfilePojo` and `json` imports in each file probably become unused and need a look. All the touched tests, such as the community leaderboard one, should pass unchanged.